The shared base class for the Robolectric tests only carries the app as far as the papers screen. It cannot open a paper, download it, work in offline mode, or press a Retry button after a failed load. Downloading opens a permission prompt, and a download-finished flag carries over from one test to the next. Activity intents that a test never consumes can spill into later checks. I want the base class to reach these flows and to leave each test starting from a clean state, so that the start, papers and offline tests stay short and reliable.

Right now the base class resets a handful of StaticData fields and clears the fake web service's request log before each test. It also offers helpers to wait on the main looper, take the next started activity and build it, tap rows in a RecyclerView or ListView, pick a class from the main screen's dialog, and open a subject's papers. The tests I want next need to open a paper's details screen, download it, switch on Offline Mode, restart through the splash, and hit Retry on error dialogs. None of that is reachable with the helpers as they are.

Two things leak between tests. StaticData.downloadfinish is never reset, so a test that waits for a download could pass at once, or wait forever, depending on the test before it. The download also asks for storage permissions, and a prompt would stall the flow. So setUp will set downloadfinish back to true and grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. That matches a user who has already allowed them.

The next method takes one started intent and leaves any others queued. When a screen launches more than one activity, or a test never consumes an intent, a later call to next would probably pick up a stale one. After taking the intent I will clear the rest of the queue, and I will update the doc comment to match. For the RecyclerView tap, a plain idle probably runs only tasks due right now, not the frame that lays out view holders. I will add an idle helper that advances the looper by 100 ms, so findViewHolderForAdapterPosition returns something. The year-selection check in the papers tests needs the same helper.

For dialogs, I want to act on what the user sees, not on dialog internals. The shows helper waits until some view under the decor view displays the text. The click helper finds that view and climbs its parents until it reaches one with a click listener, because a Retry label or a list row often puts the listener on a container. If no ancestor has a listener, the loop ends with a cast error at the root. That is acceptable in a test, since the failure is loud. I am also splitting pickClass: a new classes helper returns the dialog for a given MainActivity, so a test can count its rows or check the offline checkbox on the same screen. pickClass keeps its behaviour by building a new main screen and calling classes.

The papers list is a ListView, so paperRow asks the adapter for the view at a position, and clicking that row opens details. The details helper opens the first paper of the first year of Physics through papers(0). The offline helper covers both years on a papers screen. For each year it taps the year, opens the first paper, presses download, and waits on downloadfinish. It then ticks the offline checkbox on a new main screen, starts the splash, and returns the subjects screen the splash opens. The helper assumes the two-year Physics fixture, so the service data has to keep that shape.

The tests should pin down a few things. The splash routes to the main screen whether offline mode is on or off while nothing has been downloaded. Failed loads show "Error Retrieving Data", and Retry sends the request again. A download records the right row and shows its toast. The offline path reads what was downloaded. They should also check that a selected year is marked as selected only after layout, which relies on the new idle.